The generated JSON serializers for the typeahead search GraphQL models, starting with the page-info one, cannot be read or checked easily. They emit JSON through single-letter JsonGenerator calls that do not say whether they write null, open an object or close one. They register with FbSerializerProvider and prepare the SerializerProvider through helper names that no longer match the rest of the codebase. Their write methods also do not declare the I/O failures the generator can raise. These serializers should read and compile like the other updated ones, and their JSON output should stay the same.

Today writeObject takes a PageInfoModel, a JsonGenerator and a SerializerProvider. It first calls AutoGenJsonHelper.checkSerializerProvider. If the model is null it calls jsonGenerator.i() and returns. Otherwise it calls g(), then writeFields, then h(). The static block registers a shared instance through FbSerializerProvider.registerSerializer. Going by the order, the calls probably mean null, start-object and end-object, and the sibling serializers I'm updating in the same pass confirm that reading: their null branch becomes writeNull and their bracketing calls become writeStartObject and writeEndObject. The letters are not stable across files, though; the sticker serializer uses h(), f() and g() for the same three roles. That inconsistency is why I'm mapping each call by its role in the code and not by its letter.

So I'm switching to the named Jackson methods writeNull, writeStartObject and writeEndObject. I'm renaming the registration call to FbSerializerProvider.register and the provider call to AutoGenJsonHelper.prepareProvider, as the other serializers in this pass do. The named generator methods throw IOException, so writeObject needs a throws IOException clause and an import of java.io.IOException. The order stays the same: the provider is still prepared before the null test, so it runs even for a null model, and writeFields still sits between the start and end calls. writeFields has no throws clause yet. Its body still needs a look, because if it writes the end_cursor field with a checked-exception method, it needs the clause too.

A test should check that a null model produces a JSON null and nothing else, and that a non-null model produces an object whose only key is end_cursor. It should also check that the provider is prepared in both cases and that looking up the serializer for PageInfoModel finds this class after it loads.